The Rx transformer that moves work off the main thread and delivers results back on it is being renamed across the app. The red packet presenter still uses the old name, so it needs moving to the new one to stay consistent and keep compiling.

Right now `enterRoomAndShow` and the center-info request each compose `RxTransformers.ioToMain()` before subscribing a `BaseObserver`. The same helper is being renamed to `applySchedulers()` throughout the project, alongside related renames such as `SimpleObserver` becoming `ResultCallback`. Any call site left on the old name will either break the build or keep the naming split.

So I'm swapping the transformer at both call sites and leaving the observers and their callbacks alone. This should be a pure rename. The scheduling it applies is probably the same: subscribe on a background thread and observe on main. I'll still check `RxTransformers` to confirm that. I'm not keeping a deprecated alias, because every caller is moving together.

Other call sites that pass an explicit type witness, like the guard and gift presenters, keep that witness on the new name. A quick test should still pin down that `onResult` runs on the main thread.